If the game loading screen is left and returned to before it finishes, for example by briefly switching apps right after choosing the basic offline mode from the menu, it can open the game table twice. The player then ends up with two tables stacked on top of each other. Each return to the loading screen should still lead to the table, but only one table should ever open. This needs a regression test.

The main loading screen had this exact problem. LoadMainActivity posted its launch through a fresh Handler on every resume, so a pause followed by a resume queued a second launch. It now keeps one handler and removes the pending callback in onPause. The loading screen that opens the game, LoadGameActivity, probably still posts its launch on every resume without cancelling it when paused. I still need to check its lifecycle code to confirm this and to find its actual delay.

I would fix it the same way LoadMainActivity does: hold a single handler, cancel the pending launch on pause, and let the next resume post it again. That keeps the rule "waits after each resume". A one-shot "already launched" flag would also stop the duplicate. But it would fire even if the user had left the screen, and it would not cancel a launch queued while the screen is in the background.

The regression test should live with the offline game tests. It signs in to the menu and taps the basic mode. It then builds LoadGameActivity from the intent the menu started, and calls pause then resume on the controller. It waits until one activity has been started and consumes it. Next it sleeps 1500 ms of real time, in case the launch is timed against the wall clock rather than the looper, and idles the main looper. Finally it asserts that no second activity was started. This pins down that a pause/resume cycle yields exactly one table.